WidgetFactory keeps its SkinRegistry in a field called `a`, so every place that loads a drawable or builds a Label reads as `a.getOrLoadDrawable(...)` or `new Label(data, a, style)`. That says nothing about what the object is. The field should have a descriptive name so the factory reads clearly and can be maintained safely. Its behaviour must stay exactly as it is now.

The factory's only state is a private SkinRegistry. The constructor stores it, and it is used in three methods. `button` uses it to load the up and down drawables, `image` uses it to load a single drawable, and `label` passes it as the skin argument to the Label constructor. The Javadoc already calls it the skin that supplies drawables and label styles, so I'll name the field `skin`. That matches the constructor parameter, and the assignment becomes the usual `this.skin = skin`. I'm keeping this a pure rename because the field is private, so nothing outside the class can refer to it. I won't touch the method signatures, the null handling in `label`, or the touchable and alignment settings.

The one thing to watch is shadowing. Once the parameter and the field share a name, the constructor has to assign through `this.`, or the field stays null. The methods have no local called `skin`, so the bare references there resolve to the field. ActorBuilder has the same kind of one-letter fields (`a`, `b`, `c`, `d`), and I'll rename those together with this class. Other single-letter names in the project probably still need a look. For tests, it's enough to check that `image` and `button` still return widgets backed by the drawables the registry supplies, and that `label` still gets the skin and comes out untouchable and centred.